When request batching is enabled but no non-immediate response listener is set, queued DAPI requests are still merged into a batch. The batch's results go only to that missing listener, so callers' own listeners never hear back. Without that listener, each request should be sent on its own and answered through its own listener.

Today the decision to batch in DAPIClient depends only on mBatchingEnabled and on queue.size() being greater than 1. The size counts every queued request, DAPI or not. The batched request hands its results to mNonImmediateResponseListener. When that field is null, the combined reply has nowhere to go, and the individual requests' listeners never fire. The fix is to treat a null mNonImmediateResponseListener as "do not batch" and send each request separately. I could have tried routing batch results back to each request's own listener. That would mean reworking how the batch dispatches responses, and the guard is much smaller.

The same condition appears twice: once guarding the switch over the DAPI type, and again where the queue is rebuilt. There, non-DAPI requests are dropped from the returned list when batching applies. Both places must use the identical condition. Otherwise the first step skips batching while the second still drops the non-DAPI requests, or the reverse. A test should queue two or more requests with batching on and the listener null, then check that every request stays in the returned list and is sent alone. It should also check that with a listener set, batching still happens.